The view model factories for the drug-interaction screens refer to types from packages that are hard to follow: `factory.Factory`, `provider.Provider2`, a bare `coroutines.CoroutineDispatcher`, and, in sibling files, `x9.c_2` and `za.Provider2`. These are not the Dagger and javax.inject types the rest of the dependency graph expects. The interaction resolver factory should be built from the standard injection contracts and the kotlinx dispatcher type, so it plugs into the normal component wiring. The other interaction factories need the same treatment. Construction behaviour must stay exactly as it is today.

`InteractionResolverViewModel_Factory` holds five providers: one for the IO `CoroutineDispatcher` and four for use cases (`GetSelectedInteractionUseCase`, `GetSelectedInteractionItemUseCase`, `RemoveDrugByIxIdUseCase`, `GetInteractionDetailsUseCase`). The constructor and the static `create` only store them, and its comments say nothing is resolved until `get` runs. The structure is fine. The problem is the types it is declared against. The class implements `factory.Factory`, each field and parameter is a `provider.Provider2`, and the dispatcher comes from a package plainly called `coroutines`. It is unclear what those types are. They are not `dagger.internal.Factory`, `javax.inject.Provider` or `kotlinx.coroutines.CoroutineDispatcher`, which the injection framework and the view model's own constructor probably rely on.

The cause is purely at the type level. A factory that implements some other `Factory` interface and takes some other provider type cannot be handed the providers a Dagger component produces. It also cannot be returned where a `javax.inject.Provider` is expected. So the fix is to rebind the three imports to `kotlinx.coroutines.CoroutineDispatcher`, `dagger.internal.Factory` and `javax.inject.Provider`. Then I replace every `Provider2` on the five fields, the five constructor parameters and the five `create` parameters. I want no logic to change. The field names, the parameter order and the argument order passed from `create` into the constructor all stay the same.

One alternative is to keep `Provider2` and write adapters that wrap javax providers into it at the component boundary. That would add a layer that exists only to convert between two shapes of the same thing, and every new factory would need it too. Another is to leave `Provider2` in place and redefine it as an alias. Java has no type aliases, so that would mean a subtype, and it would still leave the factory's declared interface off the standard path. Using the standard types directly is the smallest change, and the class stays readable as an ordinary injection factory.

Parameter order is the main edge case. The four use-case types and the dispatcher type all differ, so after the swap the compiler still rejects a mismatched order rather than silently wiring the wrong dependency. The dispatcher matters most. The comment says it is handed to the view model unchanged, and I need the parameter type to be the same `CoroutineDispatcher` that `InteractionResolverViewModel` declares. I also need to check whether `dagger.internal.Factory` in the Dagger version we use extends `javax.inject.Provider` or Dagger's own provider type, so that returning this factory where a provider is wanted still type-checks.

This factory does not change alone. `InteractionDetailsViewModel_Factory` uses the same `factory`/`provider` imports. `InteractionsViewModel_Factory`, `InteractionsLegendViewModel_Factory` and `InteractionResolverLegendViewModel_Factory` use `x9.c_2` and `za.Provider2`. All of them get the same rebinding, and the `c_2` implements clauses become `Factory`. Anything that calls `create` or the constructors with the old provider type, such as the generated component or a hand-written module, still needs a look. So do any leftover references to the old types, which should then be removable.

A test should build the factory through `create` with `javax.inject.Provider` lambdas that count their invocations. It should assert that no provider is called during `create` or construction. It should then assert that each `get` calls each of the five providers once and returns a new `InteractionResolverViewModel`, and that the dispatcher it receives is the identical instance supplied. Beyond that, the whole build compiling with the component wiring is the real check.